The whitelist page no longer matches the APIs the rest of the app uses. The scan manager now hands back AppInfo6 entries, the scan manager is obtained through ManagerFactory.getManager, the image item's setters are setType and setCacheType, and the action counter is StatsManager.countAction. Sibling pages such as the app-lock list and the running-process page are already being moved onto these names. Because of this the whitelist page is out of step with the codebase. It should build against the current names and behave exactly as it does today: same lists, same checked state, same icon loading, same action counting.

WhiteListPage pulls the installed apps from a ScanManager with listApps(1, 2). It puts every app whose package name is in getWhiteListPackages() into whiteListedApps and the rest into the system or user list. It then builds ToggleItems through addItems. When a toggle is checked, the binder reports action 29264 and sends a Bundle keyed by "pkgname". Each item's icon goes through a DrawableHolder backed by an ImageItem whose key and url are both the package name. All of this uses names the rest of the project is moving away from: AppInfo for the entry type, PointEngine for counting, com.tencent.tmsecure.common.h.f for getting the manager (an unclear name), and setLoadType/setSourceType on ImageItem.

The surrounding code settles which names to use. PackageWhitelist already imports app.lock.AppInfo6 and app.lock.ScanManager, and AppOperationList stores findAppInfo results in AppInfo6. AppLockListPage keeps its list as ArrayList<AppInfo6>. Its ImageItem setup already calls setType(2), and its remaining flag setter is moving to setCacheType(0). RunningProcessPage and the other callers are switching from h.f to ManagerFactory.getManager(ScanManager.class) in the same pass. So this page follows the same mapping. The appList local, the three list fields and their initialisers, the loop variable in loadAppList, the addItems parameter and element, and the cast in bindItem all become AppInfo6. The counter becomes StatsManager.countAction with the same id. The ImageItem calls become setType(2) and setCacheType(0), keeping the old argument values.

I'm keeping appManager as a final field here, set once through ManagerFactory. AppOperationList is going the other way and fetching the manager at each use. For this page, a field fits the existing shape and how often loadAppList runs. I'm also not reworking how items are built, even though the DrawableHolder/ImageItem block is duplicated almost word for word in RunningProcessPage. Pulling that into a helper is a separate cleanup, and keeping this a pure rename makes it easy to check that behaviour is unchanged.

I need to keep several behaviours intact. A null whitelist still sends every app into the system or user list. addItems still walks backwards and inserts at index 0, so each group keeps its original order. Whitelisted apps are still added with checked set to true. The icon key and url are still the package name. I also assume setType(2) and setCacheType(0) mean the same thing setLoadType(2) and setSourceType(0) meant. The AppLockListPage usage suggests that, but I still need to confirm it in ImageItem, including that setCacheType is the field ImageLoaderService reads.

Outside this file, I still need to check that AppInfo6 and StatsManager resolve here: either they sit in the same package or they need imports that the PointEngine import line doesn't cover. I should also confirm that StatsManager.countAction has the same signature PointEngine.countAction had. I should also search for any remaining h.f, setLoadType, setSourceType or bare AppInfo uses, so that no stale name survives somewhere else.

A test should pin down three things. First, with a known whitelist, loadAppList plus addItems produce items whose tags are AppInfo6 instances, with whitelisted apps checked and in their original order. Second, a null whitelist leaves nothing checked. Third, each item's ImageItem has type 2, cache type 0, and key and url equal to the package name. For the toggle path, checking an item should record action 29264 through StatsManager and send the right package name.